Every screen that reads an API result reaches the payload through a getter called getT() on GenericResponse. The name says nothing about what it returns, and it makes the many call sites (product details, favourites, recommendations, custom attributes, paging data sources) harder to read and review. I want the payload accessor renamed to something that says it returns the response's data, with all callers moved over in the same change so nothing is left on the old name. Behaviour must not change at all: null checks, empty-list fallbacks and error handling stay exactly as they are.

Right now each callback in ProductDescriptionView pulls the payload with result.getT(). That covers onFavouriteAdded, onFavouriteRemoved, onProductLoaded, onRecommendedLoaded and onCustomAttributesLoaded, and the same pattern appears in ProductActionHandler, FavouriteHandler, PromotionView and the order and partner data sources. The name probably just mirrors the generic type parameter. A reader has to know GenericResponse's shape to see that it means "the body". The fix is a pure rename to getData().

I could add getData() and keep getT() as a deprecated alias. That would let callers move over bit by bit, but it leaves two names for one thing. Since I can update every caller in one pass, a clean rename is simpler. Once getT() is gone, any caller I miss fails to compile instead of silently staying on the old name, which is what I want. I still need to rename the accessor in GenericResponse itself and check anything that maps the field by name. If the JSON field is bound through the getter or property name, the serialized key must not change.

The logic around each call stays untouched. The favourite handlers still require result != null and a non-null payload before they set isFavourite to 1 or 0 and copy getFavouriteId(). onRecommendedLoaded still turns a null payload into an empty list, which hides the section. The paging sources still treat a null payload as an empty page. onRecommendedLoaded and PromotionView dereference the response without a null check, and I am leaving that as it is. A rename is not the place to change behaviour.

For tests, I want to pin down that a GenericResponse built with a payload returns the same object from getData(), and returns null when there is none. I also want the favourite-added path to still set the favourite id from the payload and the recommended path to still fall back to an empty list. Beyond that, a clean compile across the project is the real check that no getT() call site was missed.